The promoted-apps grid reuses a status class whose fields are named for Wi-Fi state, connection state, signal level and service state. In reality they hold an index, a name string resource, an icon drawable resource and a package string resource. Reading the adapter and the click handlers is therefore misleading. The fields, and the comments describing them, should say what they actually carry.

Today the grid adapter sets each cell's title from item.connectionState, which is really a string resource ID. loadIcon checks item.signalLevel against 0 and loads that resource as the icon drawable. The click handlers in the fragment and in the activity build the store URL from item.serviceState. The adapter's class comment even has to map each misleading name to its real role in parentheses. Renaming the fields on the item class to index, nameResId, iconResId and packageResId removes that translation, and the comment can then list the contents plainly.

This is a rename, not a new class. The Parcelable write/read order and toString (still driven by the first field) keep their behaviour, so parcelled items stay compatible. Every reader has to follow, including the adapter, both message handlers and whatever builds the items, which probably sits in the activity's array-loading code and still needs a look. The surrounding fragment and activity locals get clearer names at the same time. A test should confirm that a parcel round-trip preserves all four ints in order, and that iconDrawable comes back null.